The About window's button setup code declares a throwaway local array, tabFond, just to pass the nine-part background layout to setImageFond9Images, and it does this in two separate button initialisers. The local is used once and adds noise to code that is otherwise a flat run of setter calls. I'd like the layout values passed directly to the call, with no change to the background art, border widths or anything else. The nearby comment that explains the nine-part image should still read correctly afterwards, because it currently refers to tabFond by name.

In two control initialisers of GWDFFen_Apropos, right after the three setCadre calls, the code declares int[] tabFond with the values 1, 2, 1, 2, 2, 2, 1, 2, 1. It then hands that array to setImageFond9Images together with four 10s and never uses it again. That is a single-use local in each place. Inlining the array literal into the call makes the line match the surrounding setters, which all take their arguments inline. The values, the order and the four border widths stay exactly the same, so behaviour doesn't change.

I could instead pull the array into a shared constant, since the two blocks use identical values. I'm not doing that. Whatever setImageFond9Images does with the array (keeping a reference or copying it) still needs a look, and a shared mutable int[] would become an aliasing risk if the method ever writes to it or stores it. A fresh array per call keeps each control independent, just as the local did. Writing it as new int[] { ... } inside the argument list is required in Java, because a bare brace initializer is only legal in a declaration.

The comment above setImageEtat earlier in the file names tabFond when it explains the 3x3 grid. Once the variable is gone, that name points at nothing. I'll reword it to talk about "the int array", which keeps the explanation of row order and border widths accurate. I should search the file for any other tabFond references so none are left dangling. Only this file changes, though the same pattern may appear elsewhere and still needs checking. There's no logic to test here. What matters is that the file compiles and that both buttons still draw their nine-part background with the same cell mapping and 10-pixel borders.